The refund details screen calls its image loader, status-bar helper and dp-to-px helper through short, unclear names such as `b_2.f(...).i().J(...)`, `f.q.a.a.d` and `f.s.a.c.a.c`. Nobody can tell from reading it what those calls do, and it is hard to maintain or review. I want the screen to call Glide, `StatusBarUtil` and `DensityUtils` through their real, readable APIs. The status bar, the thumbnail layout and the image loading must behave exactly as they do today. The same cleanup is happening in the other screens that use these calls.

Right now `RefundDetailsActivity` does two things in `setupListeners`. It sets the status bar to `colorNavigationBarBackground` with `DEFAULT_VALUE` through `f.q.a.a.d`, then switches it to light mode with `f.q.a.a.f`. For each refund picture it builds an `ImageView` with right and bottom margins of 10 and 6 dp and forces it to a 50 dp square. Unless the activity is finishing or destroyed, it loads the URL through the chain `b_2.f(this).i().J(str).a(g_2.z(...).l(...).g(...).n(...)).H(imageView)`. These calls work, but the names carry no meaning. That is why the code around them needs comments to explain what is going on.

I will read the chain as what it does in Glide and write it out under Glide's own names: `with`, `asDrawable`, `load`, `apply`, `bitmapTransform`, `placeholder`, `error`, `priority` and `into`. The status-bar calls become `StatusBarUtil.setColor` and `setLightMode`, and the dp conversion becomes `DensityUtils.dp2px`. I could rename every use of `b_2` and `g_2` to `Glide` and `RequestOptions`. Instead I keep those two names as import aliases for Glide and `RequestOptions`. That keeps the change small and matches how the other Glide call sites are handled, and the methods on the chain are what really needed to become readable.

The behaviour must not move. The corner radius stays 12, and both the placeholder and the error image stay `ic_default`. The priority stays HIGH. The finishing/destroyed guard still skips only the load: the view is still added and the click listener with its index and URL list is still attached. The margin and size values must come out the same in pixels as before, which depends on `dp2px` matching the old helper. That probably still needs a look. A test should check a few things: each thumbnail is a 50 dp square with 10/6 dp margins, the placeholder or error image appears for a bad URL, no load starts once the activity is finishing, and the status bar gets the expected color and light icons.